When the user taps OK on the DiffDataDialog, the listener currently gets cancel() first and then confirm(). Any caller that treats cancel() as "the user said no" therefore reacts to a refusal the user never gave, right before the confirmation arrives. The comments even warn listeners to work around this. Tapping OK should be reported as a confirmation only, and cancel() should mean the cancel button was pressed. Listeners can then take each callback at face value.

In every DiffDataDialog variant the OK button's click handler (mTvSucceed) calls onDialogListener.cancel(), then onDialogListener.confirm(), then dismiss(). The cancel button (mTvCancel) calls cancel() and dismisses. So cancel() fires on both buttons, and a listener can only tell them apart by waiting to see whether confirm() follows. The comments near these handlers state this ordering, and one of them tells listeners not to read cancel() alone as a refusal. That turns the odd behaviour into a contract, and every caller has to defend against it.

The fix is to drop the cancel() call from the OK handler in each copy and leave confirm() and dismiss() as they are. I also need to edit the comments that describe the two-call order. Where a comment also says the listener must be set before a button is tapped, that part stays, because neither handler null-checks onDialogListener. I considered leaving the double call and adding a flag so listeners could tell the buttons apart. That would keep the confusing contract and add more state, so removing the extra call is simpler. Existing listeners that relied on cancel() running before confirm(), for example to reset some state, probably need a look. The cancel button's own behaviour does not change.

The test should build a plain AppCompatActivity with Robolectric and set up the dialog through newInstance().initData(...), using a listener that records each callback into a list. It then shows the dialog, lets the main looper run, and clicks tv_hint_data_ok. The recorded list must equal exactly ["confirm"], which fails if cancel() ever comes back on the OK path.